Several reader classes test the orientation against the bare number 2 when they mean landscape, while the same conditions compare portrait against the named constant. The landscape checks should read as clearly as the portrait ones, so readers don't have to know that 2 means landscape.

In ArticleNavListener the page-offset calculation chooses between index + 1 − blanks and index × 2 − blanks. It tests portrait through Configuration.ORIENTATION_PORTRAIT but tests landscape with a literal 2. The same literal appears in ThumbnailClickListener, in PageLoadTask (twice, and one comment there explains, among other things, that 2 is landscape), and in DoublePageToggleListener. Since ORIENTATION_LANDSCAPE has the value 2, this is a readability fix and not a change in behavior.

I'm swapping in Configuration.ORIENTATION_LANDSCAPE at every place instead of adding a helper like isDoubleLayout(). A helper would be tidier, but it would reshape four classes. Direct replacement keeps each condition byte-for-byte equivalent. Configuration is already used in these conditions outside DoublePageToggleListener, so it is presumably imported in those files, though I should confirm in each file. PageLoadTask's comment about "orientation 2" goes away. Tests only need to confirm the offsets and the spinner and loading paths stay the same in portrait, single-page landscape and double-page landscape.